In the address screen's setup code, the inflated passenger header view sits in a local variable named `layoutInflater`. That makes it look like a LayoutInflater, not a View. It is easy to misread, both where the fields are looked up and where it is handed to the adapter as its header. Give the variable a name that says what it holds, with no change in behaviour. This belongs to a wider cleanup of vague local and parameter names in the app.

Right now `UserAddressActivity` inflates `R.layout.activity_user_passenger_header` with no parent and stores the result in a `View` called `layoutInflater`. It then calls `findViewById` on it to fill in `passenger_mobile`, `passenger_name` and `btn_select_from_contact`. Later it passes the same object to `mAdapter.addHeaderView`. The name clashes with the `LayoutInflater.from(this)` call on the very same line. Anyone reading the `addHeaderView` call has to scroll back to learn that it gets a View. I'll call it `headerView`, which matches the comment about the adapter's header and the method it is passed to.

This is a pure local rename. The variable never leaves the method, so only its four uses inside it need to change, and nothing else in the file depends on the name. A full restructure, such as pulling the header setup into its own method, would be a bigger change than this cleanup needs. The same kind of tidy-up is happening in other activities, where `argN` parameters and `intent2`/`intent3` locals get clearer names. No test can observe the change. A build plus a quick check that the header still shows and the contact button still responds is enough.